In the history list adapter, the date header code uses names copied from other code. The date row's binding is called `callHistoryItemBinding`, and the date view holder's bind parameter is called `count`. This makes the code misleading to read. The names should describe the date header they handle.

In `dateView`, the adapter inflates a `HistoryDateItemBinding` but stores it in a local called `callHistoryItemBinding`. `DateViewHolder.bind` takes a `String` named `count` and writes it into `dateTextView`. Both names were probably carried over from the call-history item code. A reader could take the header for a call row, or think it shows a count, when it actually shows a date string. The fix is to rename them to `dateItemBinding` and `date`. Nothing about inflation, the parent or attach flags, or the text assignment needs to change.

Both renames are local: one is a local variable and the other is a parameter name. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `count =` would break, so I should search the callers, probably `onBindViewHolder`, for one. Since behaviour stays the same, no new test is needed. Existing adapter tests, if there are any, should still pass, and the build confirms that nothing referenced the old names.